The bottom selection popup has three bugs. Calling show while it is already visible adds a second background mask, and only one of the two is cleared on dismiss, so a darkened overlay stays on screen. The list adapter crashes when no data has been set. The touch hit box around a tap is wider on the right than on the left. Showing twice should do nothing, an unset list should display as empty, and the hit box should be centred on the touch.

Today show() lazily calls initView() and then always calls addMasking() before showAtLocation. According to the doc comment, every call adds a new mask and stores it in flBackground, and the dismiss listener removes only the one stored there. A second show while the window is up therefore overwrites the reference to the first mask, and that mask is never removed. The simplest fix is to return early when popWindow.isShowing(). I prefer that to making addMasking idempotent, since there is no point re-showing a popup that is already showing. The doc comment needs to say "while hidden". In the adapter, getCount() dereferences dataList directly, so if data is never assigned the list throws. Returning 0 for null fixes this without inventing an empty list. Other adapter methods that read dataList probably are not reached when the count is 0, but that still needs a look.

In isTouchInPopupWindow, left, top and bottom use touchRegionSize / 2, but right adds the full touchRegionSize. With the values given in the comment, x=100 and y=200, the box is Rect(76,176,148,224) instead of a symmetric one. Making right use the half size gives Rect(76,176,124,224), and I will update the comment to match. Tests should check three things: two show calls in a row leave exactly one mask, and that mask is gone after dismiss; getCount is 0 with null data; and the computed box is symmetric around the touch.